The members injector for IxteFenFormFragment assigns its dependencies through Java-style setter calls: setViewModelFactory, setTimeManager and setToolbarManager. These should become Kotlin property assignments, matching the same conversion in the other fragment injectors, so the injection code reads idiomatically and stays consistent across the project.

Right now three of the injection methods in IxteFenFormFragmentMembersInjector each take the fragment instance and a dependency, then call the matching setter: setViewModelFactory, setTimeManager or setToolbarManager. The other injectors that change at the same time get the same treatment. These include PelbeDexFormFragmentInjector, EvtaRelConfirmationFragmentMembersInjector and SplitPaymentConfirmationFragmentInjector. Each setter call becomes a property assignment, so this file should follow the same pattern. I write instance.viewModelFactory = viewModelFactory, and do the same for timeManager and toolbarManager.

In Kotlin, assigning to a property runs the setter, so behaviour should not change. The main risk is the fragment side. It probably needs to expose these as mutable properties that Kotlin can see, for example lateinit var or Java getter/setter pairs, and I still need to check that. The timeManager parameter keeps its @JvmSuppressWildcards annotation. Compiling is the real check. A test can also confirm that after injection the fragment holds the same instances that were passed in.